In the key finder's device list view holder, the local that holds the incoming device after it is cast to a key finder has a name that is unclear and says nothing about what it holds. It should be renamed to describe the device it holds, so the refresh logic reads clearly. Behaviour must not change.

In onRefresh the holder casts the incoming IDevice to KeyFinderDevice, stores it in currentDevice, clears the old subscriptions, then passes the same value to bindLinkAndLastLocate and reads findBundle from it to subscribe to the find-key status stream. The local is called deviceCrossCast, which is an unclear name. It describes the cast, not what the value is, so a reader has to look back at the cast line to know it is a key finder. Naming it keyFinderDevice fixes that at every use.

This is a pure rename. The cast, the clear-then-subscribe order and the streams all stay the same, so an existing test of onRefresh should pass without edits. Nothing outside the method can see this name. Similar names in other device holders probably deserve the same cleanup, but I'll check each one rather than assume. A rename needs no new test. Compiling and running the existing view holder tests is enough to confirm every use was updated.